Presenters, and the listeners and observers that act on them, reach the view by reading the raw `mViewStateAsView` field of the presenter base class and casting it. This spreads knowledge of a base-class internal across many files, and any change to how the view state is kept would force edits everywhere. Some call sites also read a static class-init field into a local that is never used, which is noise. The code should reach the view through the presenter's view-state accessor and drop those dead reads. Behaviour must stay the same.

Right now the long-click listener in this adapter, like many presenters and observers, reaches the view by casting `presenter.mViewStateAsView` to the specific view interface. Examples are `CustomersCorporateView` in the corporate delete path and `OrderProductsView` before `navigateToLongClickProduct`. Code outside the base class reads the field directly. So the cost is coupling, not a wrong result. Any change to how the base class keeps or hands out its view state would break every one of these reads. There are also statements like `int classInit = CustomersFragment.$r8$clinit;`, and the same read on `CustomersCorporateFragment` and `OrderContentLayout`. They store a static field into a local that is never used. They sit in the null-customer branches and just before the `OrderContentLayout` lookup, and they only add clutter.

My plan is to replace each field read with `getViewState()` and keep the cast as it is. Inside the presenters themselves I do the same, so no code reads the field directly. I could instead make the field protected, or add one typed helper per presenter. Both are bigger changes. A typed helper would also need new methods in every presenter class. The accessor already exists on `MvpPresenter`, so the change stays mechanical. The one thing I still need to check is that `getViewState()` returns the same object the field held. If it returned a different proxy, calls like `showLoading` and `initialize` could behave differently, so I want to read it before trusting the swap. I will remove the unused `$r8$clinit` reads. I should confirm that reading them has no effect anyone relies on, such as forcing a class to initialize early. These classes are used in the very next statements anyway, so removing the reads probably changes nothing.

The same substitution applies across many other files: the order-products and products discount observers, the inventories and product observers, `ProductPresenter`, and `CustomerAddressPresenter`. The last one also has an unused `ExtrasFragment.$r8$clinit` read in its fragment-result handler. I will search the whole project for `mViewStateAsView` outside the base class so that no reads are left behind.

On testing, the view calls should be pinned down. In the corporate long-click path, the view gets the delete-grant check with the nickname, falling back to the not-specified string. In the order-product long click, `orderProductLongClick` is set, the event is logged, and `navigateToLongClickProduct` receives the same product. The null-customer branches should still do nothing. In the discount observers, `showBottomLoader(false)` still runs on both the error path and the success path.